The earnings editor has three problems. If categories fail to load, the error Snackbar is attached to the fragment's root view, which may not exist yet when the adapter is built, so the error path itself can crash. The storage and camera permission request goes through the activity, so the editor only hears back through forwarding in the host activity instead of receiving the result directly. Saving the picked invoice image opens a file stream and never closes it, which leaks a file handle on every save. The expense editor shares the same pattern and should be fixed the same way.

Two places in the fragment catch a failure from the category lab and call Snackbar.make with getView(). One is the method that sets the adapter on mRVCategory. The other is inside the AdapterCategories constructor. The adapter is probably built while the view is still being created, before onCreateView has returned. At that point getView() can be null, and Snackbar.make with a null view throws, which turns a recoverable loading error into a crash. mRVCategory is already inflated by then because the adapter is being set on it. Anchoring the Snackbar to mRVCategory is the smallest fix, and Snackbar searches up from there for a suitable parent.

The permission request currently calls ActivityCompat.requestPermissions(getActivity(), ...). The result lands on the activity, and ActivityHostSingleFragment's onRequestPermissionsResult forwards it to whatever fragment sits in the container. Calling the fragment's own requestPermissions delivers the result straight to this fragment's onRequestPermissionsResult, which probably already opens the picker on a grant and should still be checked. Once both editors request this way, the forwarding override in the host activity has to go at the same time. Otherwise the fragment could get the callback twice and open the picker twice. The array order, READ, WRITE, CAMERA, and the reuse of ACTIVITY_PICK_IMAGE_REQUEST_CODE stay as they are, so the grantResults indexing is unaffected.

In the image-saving method, a FileOutputStream is opened on mInvoiceImage, compress writes the JPEG at quality 50, and the stream is dropped without being closed. I'll wrap compress in try/finally and close the stream there. An IOException from close is only logged, so it can't hide an exception thrown by compress and can't change the method's declared signature. That needs the IOException import. Try-with-resources would be cleaner, but it depends on the project's minimum API and Java level, so the explicit finally is the safer choice here.

FragmentExpense gets the same Snackbar and permission changes. Tests should check four things. A category lab that throws shows the error without crashing. Granting permissions opens the picker exactly once. Denying permissions opens nothing. After repeated invoice saves, the image file is complete and no descriptors remain open.